Our camera and capture screens call file and screen-size helpers through two classes, w3_2 and x4_2, which are imported from a package under com.google.android.gms.internal.measurement. Their names are unclear, their methods are single letters, and they sit in a package our app does not own, so anyone reading the recording or layout code has to guess what each call does. I want these screens to use clearly named helpers from our own utility package, with exactly the same runtime behavior, so the capture code is readable and no longer depends on those classes.

In this activity the two classes cover four calls. Before each recording, w3_2.e(file) deletes any existing file at the output path; the name is "9999-1-" plus the epoch milliseconds. When no "dirPath" extra is passed, w3_2.i().getPath() supplies the fallback output directory. x4_2.l() and x4_2.m() return screen dimensions. The layout setup reads l() as screenWidth and m() as screenHeight, which in a landscape-only screen means the long side and the short side. The two tilt handlers also store m() in a local named screenWidth. Other screens use the same classes: w3_2.d(prefix, suffix) to create a temp file, x4_2.o(unit, value) to convert dimensions, and x4_2.n() to reach the application instance.

I am giving each call a descriptive home in app.util. FileUtils gets deleteFile, getTmpDir and createTempFileInTmp. LayoutHelper gets getLongSide, getShortSide and toPx. In AppHelper, x4_2.n() becomes MyApplication.getInstance(). I could keep the classes and only wrap them, but that leaves the odd dependency in place. Moving the call sites to our own utilities removes it from every screen touched here. The mapping has to be exact. The main risk is swapping long and short, because that would silently stretch the preview. So the tilt handlers keep reading the short side into a variable still called screenWidth. I am not renaming locals or changing any logic in this pass, so what these screens show stays as it is.

Several files change together: this activity, the deprecated PhotoTakeActivity, PhotoVideoTakeActivity and AppHelper. Other call sites, such as PhotoVideoTakeActivity's use of x4_2.p() for the preview height, still need a look to confirm how each maps. I also need to search the project for any remaining imports of w3_2 or x4_2, so none survive. Once nothing references them, I can probably drop them, but I'll check first.

Tests should pin down the helpers' behavior. getLongSide should be at least getShortSide in either orientation. toPx with the dip unit should scale by display density. deleteFile should be harmless on a file that does not exist. getTmpDir should return an existing, writable directory, and createTempFileInTmp should produce a file there with the given prefix and suffix. A smoke run of the capture screen should confirm that the preview size and the recorded file location have not changed.